The worker unit tests no longer compile against the newer androidx.work library. Building WorkerParameters by hand fails because its constructor now takes a coroutine context after the background executor. The default worker factory accessor used by the tests is also gone. The tests should build and run again on the upgraded library so worker behaviour stays covered.

Right now CoreUpdateWorkTest, like the other worker tests, builds a WorkerParameters by calling its full constructor. It passes a random UUID, the input Data, empty tags, RuntimeExtras, two zero counts, a direct executor, a WorkManagerTaskExecutor wrapping a direct executor, and WorkerFactory.getDefaultWorkerFactory(). The last two arguments are no-op progress and foreground updaters. After the androidx.work upgrade this no longer compiles, for two reasons. The constructor now takes a coroutine context right after the background executor. The default factory is reached as DefaultWorkerFactory instead of through the static getter on WorkerFactory.

I keep the existing pattern of hand-building the parameters and do not switch the tests to a testing helper such as TestListenableWorkerBuilder, because these tests create workers through MapWorkerFactory and the project's own factories. For the new slot I pass Dispatchers.Default, which is probably the library's own default. That means importing kotlinx.coroutines.Dispatchers and swapping the WorkerFactory import for DefaultWorkerFactory. The direct executors stay as they are, so the tests keep running work synchronously. The same fix goes into every test that builds WorkerParameters this way: BackendDataTest, ChannelUpdateWorkTest, LibraryIndexWorkTest, CacheCleanerWorkTest, CheatImportWorkerTest and RetroAchievementsSubmissionWorkerTest. The assertions themselves do not change; the tests only need to compile and pass again.